The three-slot row layout reads placeable sizes through the opaque extension accessors `a_4` and `b`, which are imported from the layout package. These names say nothing about what they return, so the measure logic is hard to read and easy to get wrong. The measure policy should read widths and heights through the standard `width` and `height` properties, and its layout behaviour should stay exactly the same. Sibling layout code is moving to the same readable form.

In `ThreeSlotMeasurePolicy` the right placeable is measured with `maxWidth`. Its `a_4` plus `startGapPx` becomes `reservedFixedWidth`, or 0 when there is no right item. The left item is then measured against whatever width remains. `centerWidth` subtracts the left item's `a_4`, the start gap and the reserve from `maxWidth`, and floors the result at 0. The row height is the larger of the left and right `b` values, and the center item is left out on purpose. From that usage and from the worked examples in the comments, `a_4` is clearly the width and `b` the height. So I can swap in `width` and `height` directly and drop the two extension imports. The other option is to keep the helpers and rename them, but that keeps an extra indirection for values that `Placeable` already exposes. It would also leave this file out of step with the sibling files that are getting the same cleanup.

Nothing else in the arithmetic changes. That covers the null handling through `?.plus` and `?: 0`, the `coerceAtLeast(0)` floors, and the `centerWidth < 0` guard. That guard can never be true after the floor, but it is out of scope here. I should check that no remaining code in the file still refers to `a_4` or `b` once the imports are gone. A test should pin down the commented example: with maxWidth 360, a left item of 100, a gap of 8 and a reserve of 56, the center width is 196. It should also cover the case with no right item, where the reserve is 0, and check that the row height ignores a taller center item.